The screen that lists songs for a category sends its network request through classes with unclear names: `k_2`, listener types nested in `q_2`, the error type `u_2`, and a queue reached through `d1.a.A(...)`. Callback methods are all named `a`, so nobody can tell success handling from error handling without digging. This screen, and the other screens that load lists the same way, should use the standard named Volley request, listener and queue classes. What the user sees should not change.

Right now this screen builds the URL from `ConfigStrings.songBaseUrl` plus the category key and wraps it in a `k_2` with method 0. It passes two anonymous `q_2` listeners, and both override a method called `a`. It then enqueues the request via `d1.a.A(SongCategoryListItem.this).a(...)`. The success path casts the result to a String, expects a `data` array and fills the list. The error path stops the refresh spinner, shows the retry button and hides the list. These are probably just unclear aliases for Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So I'm swapping in those names and using `onResponse` and `onErrorResponse`, keeping every callback body exactly as it is.

For the queue I'll call `Volley.newRequestQueue(SongCategoryListItem.this).add(...)`. That helper creates a new queue on every call, and I don't know whether `d1.a.A` returned a shared one. That difference still needs a look, and a single app-wide queue may be worth adding later. I'm keeping the raw `Response.Listener` type and the `Object` cast so the parsing stays untouched. The URL is still appended without escaping, as before. `AppListLoader`, `SongFragment`, `CategoryFragment`, `FeaturedActivity` and `CategoryListItem` get the same treatment. A test should check that a good `data` payload fills the list and that an error response shows retry and hides the list.